The shared test helper that waits for asynchronous results and switches on click handling is called NewsWait and lives in the activity test package. Yet tests far from news screens lean on it: branch lists, the main activity's tabs, the definition picker and fragment tests in another package. The name misleads readers, and the location forces the fragment tests to import from the activity package. The helper should carry a neutral name and sit at the app's root test package.

Most Robolectric tests here call NewsWait.clicksOn() in their setup and NewsWait.until(...) with a lambda condition to block until network-driven UI settles. Some examples are tabs reaching a count of 2, a ListView gaining children, a title becoming non-empty, and a dialog appearing. ZhiXunActivityTest, FenxiaoActivityTest, MainActivityTest, DefinitionActivityTest, WebActivityTest and DailyActivityTest use it without an import because they share its package. FindFragmentTest imports it from the activity package. The helper has nothing to do with news any more, so I am renaming it to Wait and moving it to com.pelvavex.android.pelvavex. A new helper alongside the old one would leave two names for the same thing, and a rename inside the activity package would still leave the fragment tests reaching into the activity package.

Since the class moves packages, each activity test now needs an explicit import of com.pelvavex.android.pelvavex.Wait. FindFragmentTest swaps its old import for the new one. Every call site keeps the same method names, clicksOn and until, with the same arguments, so behaviour should not change. Other test classes that still reference NewsWait probably exist and need the same treatment, and the old class file has to go. No new tests are needed. The existing suite compiling and passing unchanged is the check that the rename is purely mechanical and that no waits or conditions shifted.